A deep link like rent-car?type=suv&type=van opens the plain vehicle search instead of a search filtered to those car types. Links that carry type parameters should open the search preselected with the listed types, in order, so shared or marketing links land correctly.

In RouteParser, the branch `path == "rent-car"` maps to Route2.VehicleSearch before the type branch is ever checked. That type branch also matches a regex containing `?type=` against `path`. The path probably holds no query string, so that regex can never match. Either way, every rent-car link falls through to the plain search and the types are lost. The parsing belongs on the query parameters, not the path. I will guard the plain branch with `uri.getQueryParameterSafe("type") == null`. The type branch will use the same path equality with a non-null check, and build Route2.VehicleType from `uri.getQueryParameters("type")`. That keeps the order and the repeats of the types, and it drops the hand-written regex and the findAllGroups call.

An edge case: an empty `type=` value may still count as non-null, so it would route to VehicleType with an empty string. I will accept that for now. PushTest should deliver a rent-car link with suv and van. The search screen's SearchFragmentArgs should then carry searchCriteria.type equal to that list. The plain rent-car link should still open the "Where and when" search.